The patrol custom details screen looks up its views, title-bar button labels and content layout by raw integer resource IDs. It is impossible to tell from the source which field container, store name, creator or update-date view, or which back and edit labels, are meant. These numbers are also fragile whenever resources are regenerated. The sibling patrol-custom create screens and other fragments have the same problem. The screen should refer to its resources by readable names so it is understandable and stays correct as resources change. Behaviour should stay exactly as it is.

Right now `PatrolCustomDetailsFragment` looks up its views by literal integers in `initViews`: the field container, the store-name text, the creator text and the update-date text. It passes integer string IDs to `setLeftButton` and `setRightButton`, and `getContentLayoutId` returns a bare integer. The logic around these calls is fine. The back button calls `onBackPressed`. The edit button is hidden with `View.GONE` when the "CheckOut" argument is set, and otherwise it opens the editor. The only problem is that the IDs carry no meaning. Nobody reading the code can tell what is bound where, and a resource regeneration would silently point them at the wrong things.

I'll import `com.ixlevel.checkin.R` and replace each literal with a named reference under the `R.id_alias`, `R.string_alias` and `R.layout_alias` groups. This is the naming the related fragments are moving to. The create fragments use `patrol_custom_field_container`, `title_button_back` and `global_save` the same way. Sharing names matters because the same numbers show up across files: 2131297765 is the field container in all three patrol custom fragments, and 2131820714 is "back" everywhere. Naming them per screen would split one resource into several aliases. I won't touch the control flow: the argument keys (including the misspelled "PATROL_PATROLSTROE_ID"), the `isCheckOut` visibility toggle and the title text all stay as they are.

The alias entries have to exist and resolve to the same values as the old literals. That applies to the details layout, the store-name, creator and update-date IDs, and the edit string. This still needs a check in the resource definitions. Since the screen could be pointed at a different resource without the compiler complaining, a test should pin down behaviour. The details layout should inflate, each view should be found as the expected type, the back and edit labels should match, and the edit button should be hidden when CheckOut is true and visible when it is false.